When a deposit contains a compressed archive that cannot be moved aside before extraction, the archive is deleted and its content is lost. A failed move should stop processing of that deposit and leave the archive where it was, so nothing the depositor sent disappears.

Today the code renames the archive to a "tmp_"-prefixed sibling, then deletes the original path and makes a directory there to receive the extracted content. The return value of renameTo is ignored. When the rename fails, for example because the prefixed name is longer than the filesystem allows, compressedFile still points at the real archive, and the following delete removes it. To stop this I check the rename's result and throw a RuntimeException that names the source path and the target name. That halts the method before delete and mkdir run. I could try a copy-and-delete fallback instead, but a name that is too long would fail the same way, so failing clearly is simpler. The delete and mkdir results stay unchecked, and the comment should say so.

The exception probably propagates to the deposit processing manager, which would log a failure for that deposit. That still needs a look. A test should submit a zip whose name with the "tmp_" prefix is too long. It should wait for the "[DEP] Failed processing deposit <id>" log record, then assert that the archive still exists as a regular file under the deposit's content/streams.